When a mesh's coordinates are larger than the panel is wide in pixels, such as a plate given in millimetres, the mesh panel draws nothing useful: the plate collapses instead of filling the panel. Large-coordinate meshes should scale down and fill the panel just as small ones do.

In the mesh panel's paint code, `scale` is declared as an int. It gets its value from `scale1` or `scale2`, whichever is smaller, and both are computed as doubles from the free panel area divided by `finX` or `finY`. The result is cast to int. When the coordinates exceed the available pixels, the ratio falls below 1 and truncates to 0. Every node then lands on the same spot, and the outlines and insulated borders disappear. Even when the scale is above 1, truncation wastes part of the panel. Forcing a minimum of 1 would still overflow the panel, so I am making `scale` a double and dropping both casts.

The later code that multiplies coordinates by `scale` now produces doubles. Each place where that result reaches an int variable or a Graphics call probably needs an explicit cast, and I still need to check those. The test should load the triangular plate with coordinates multiplied by 1000 and check that the panel shows a substantial number of drawn pixels, not a collapsed dot.